In the post list, a post with no image, or whose image URL causes an error, can show another post's icon. This happens because rows are recycled and the old icon stays in place. Such rows should show no icon, and the title should still appear.

In getView, the title is set and then the image URL is read from the Article. A non-empty URL is normalized with Post.normalizeUrl and loaded into holder.icon through Picasso. An empty URL skips loading altogether. Any exception, including the NullPointerException from calling equals on a null URL, is caught and ignored. In both of those paths holder.icon keeps whatever the recycled convertView last held, so the list shows wrong images.

For the empty case I'm asking Picasso to load a null path into the view rather than just clearing the drawable. Picasso probably treats that as "no image": it cancels any pending request on that ImageView and clears it. A late-arriving load for the row's previous post then can't overwrite the blank. In the catch block I set the drawable to null directly, because the failure may have come from Picasso itself. A test should recycle a row that had an icon into an empty-URL post and into a null-URL post, and check the icon is empty while the title still shows.